On devices with multi-touch, the crop screen's picture does not respond to the user's fingers: it cannot be dragged or pinch-zoomed under the crop area. The multi-touch cropper should follow drag and pinch gestures so users can choose what gets cropped.

ImageCropperMultiTouch implements MultiTouchController.MultiTouchObjectCanvas and takes its position and scale from the controller's callbacks. However, the mController field is declared without an initializer, and the constructor I can see only calls super. The class also never routes MotionEvents to the controller. So no gesture ever reaches the controller, and the picture stays where it is. CropImageActivity builds this cropper whenever SystemInfo reports multi-touch support, so on those devices the user cannot adjust the crop.

I will create the controller in the field initializer, not in each constructor, so all three constructors get one. Then I will override onTouchEvent to hand each event to mController and return its result. I still need to check two things. First, that the MultiTouchController constructor only stores `this`, because the object is not fully built when the initializer runs. Second, that the controller returns true on ACTION_DOWN, since otherwise the view would miss the rest of the gesture. A test should confirm that every constructor leaves a working controller and that drag and pinch events update the cropper's position and scale.